The sharing main screen no longer builds. The sharing content panel it hosts is now a Kotlin class in the vehicle-sharing UI package. The map view, the touch layer, the control view, the sheet-height helper and the screen's own view contract have all moved to new names and shapes. The screen still uses the old accessors, the old listener types and the old contract methods. It should be brought into line with these new surfaces and behave exactly as it does today: dragging the panel, the rating panel, the drag handle, the map redraws and touch forwarding. That way the sharing flow builds and runs again.

Today SharingMainView imports the content panel from sharing.SharingContentView and talks to it through property syntax. Examples are isInListMode, topBarView, itemHeight, infoTextHeight, isOnMapMode, isVehicleQrScanMode, isRatingEnabled and currentScreenHeight. The content panel is now DralaRixView in app.ui.vehicle_sharing. It exposes these as plain functions such as isInListMode(), getTopBarView(), getItemHeight() and setCurrentScreenHeight(). Property syntax no longer resolves against them. The simplest way to keep the rest of the file unchanged is to import that class under the old alias SharingContentView. Every property-style call site then only has to switch to function form. There is one exception: createdOrder and uncreatedOrder are now real properties on the base order view, so plain assignment to them still works.

The map and touch layer moved too. The map's redraw call is now redrawMarkers, and it appears in refreshMap, setMapModel, the bottom-padding update, the reveal path, setSharingCars and hideFeedbackPanel. toGeoPosition becomes createPosition, and the contract's method for it becomes createGeoPosition. The touch layer no longer has the isMapUserInteractionEnabled and isLongPressable properties. It uses setters, and its listener type is now MapTouchListener. On the control view, setCreatedOrder and setUncreatedOrder become properties. SheetHeights is now an object, so the call drops .instance.

The screen's contract changed in ways that are more than renames. dispatchMapTouch becomes onMapTouchEvent. setRatingBarItems becomes showRatingBar, with a List<String> parameter. setCarsList now takes List<*>?. onReady in setControlsEnabled becomes non-null. Three of the listener parameters of showOrderPanels move to the new Listener names, and the rating listener becomes nullable. The contract no longer declares setRefreshEnabled and setLocationEnabled. It asks for setOrderButtonsVisible and setBottomSheetExpanded instead. I keep the two old methods as ordinary public functions, because their bodies are fine and may be called elsewhere. That still needs a check. The new overrides delegate to them. setOrderButtonsVisible maps straight to setRefreshEnabled, which toggles the rating panel via setRatingEnabled. setBottomSheetExpanded has to invert its flag. An expanded sheet means no anchor, so it calls setLocationEnabled(!expanded). Getting that inversion wrong would show the drag handle on a fully expanded sheet.

The drag listener on draggableContainer used to call onGestureStart(sharingView) on the first ACTION_MOVE of each gesture. That helper is gone, and its real job was to dismiss the keyboard. I call hideKeyboard directly, and only when sharingView is non-null. This matches how the order panel elsewhere now handles its first move. The isGestureActive guard stays, so the keyboard is still hidden once per gesture rather than on every move. I update the comment above the listener to say this.

Several edge cases should keep their current behaviour. isSharingViewAttached must still require a non-null panel that is attached and in map mode. isMapVisible must still fall back to false when the panel is null. getAttachedView must still return null when the panel is detached. showParkingsOnMap previously went through a method named setRatingItems. The panel now names it setParkings, which is clearly the intended target. The QR-scan branch in setButtonsEnabled now calls setTouchEnabled.

The tests should pin down the following. setBottomSheetExpanded(true) hides the anchor and gives the handle a white background, and false restores the anchor. setOrderButtonsVisible forwards its flag to the panel's rating toggle. The keyboard is hidden exactly once per drag gesture and again after a fresh ACTION_DOWN. setCarsList hands the given list on and then resets the old list to empty. Map touches are forwarded only while the panel is attached and in map mode.